The preview photos in the album-set page get stuck or keep running when the activity is paused or resumed while the preview view is hidden. If the page is paused while the preview is shown, then hidden, then resumed and shown again, the photos never load again. If it is hidden and then paused, the photos keep loading in the background. Pause and resume should always take effect, whether the preview is shown or not. Also, when the preview falls into its slideshow, it restarts from the first photo instead of continuing from the one on screen.

Right now both `pause()` and `resume()` in MainPhotoView return at once when `mVisibility` is `GLView.INVISIBLE`. The comment there assumes hiding does the cleanup in setVisibility, but hiding stops no model. The result is asymmetric. Suppose the view is paused while visible and resumed while hidden. The resume is skipped, so `mPhotoModel` stays inactive, and showing the view again does not bring it back. In the other order, hidden then paused, the pause is skipped and the model keeps loading. The fix is to drop both early returns so the lifecycle always reaches the models. Having setVisibility mirror pause and resume would be the other route, but then two paths would fight over the same state.

One part of resume really does depend on visibility. That is the 5 s idle timer in `MAINPHOTOVIEW_STATE_PHOTO_FULL`, which posts `MSG_CHANGE_TO_SLIDEPHOTO` after `SLIDESHOW_TIMEOUT`. If it fires while the view is hidden, the UI switches into slideshow unseen. So I guard that branch with `mVisibility == GLView.VISIBLE`. I need to confirm that becoming visible restarts the timer, as the new comment promises. The thumb branch and the delayed setting-change message I leave as they are. Pause drops every queued message kind, with the exceptions its comment lists, and that now happens while hidden too, which seems right.

Separately, `initializeSlideShowData` builds a new `SlideshowDataAdapter` at index 0 each time, so the slideshow jumps back to the first photo. Passing `mPhotoCurrentIndex` makes it continue from the photo on screen. I should check that the index is in range for the freshly built `SequentialSource`. A Robolectric test should pause, hide, resume and show, then assert the photo adapter's `mIsActive` is true. Then it should hide and pause, and assert it is false.